On the file-cleaning screens (empty folders, downloads, images, audio, large files, compressed-image pairs and others), tapping Cancel in the delete-confirmation dialog probably leaves it open, and each screen handles Cancel differently. Cancel should just close the dialog, the same way everywhere, without deleting anything.

In FCEmptyDirFragment, onCancelClicked on LargeFilesDeleteDialog is an empty lambda. The other screens assign their own do-nothing objects instead: NoOpFunctionLambda, NoOpConfigurer, AudioNoOpFunctionLambda, NoOpLargeFilesAction and NoOpAction. So the cancel handler does no work, and the dialog probably stays on screen unless it closes itself, which I still need to check. The comment in FCDownloadFragment also has the roles the wrong way round: it says cancel launches the delete coroutine.

I'll add one shared DialogDismissAction that only dismisses the dialog and assign it everywhere. I won't write another no-op per screen. I also won't put dismissal inside the dialog's own cancel handling, because that could change behaviour for callers I haven't reviewed. onDeleteConfirmed stays as it is on each screen, and the FCDownloadFragment comment gets corrected. Afterwards I need to see whether the old no-op objects are still used anywhere and remove the unused ones. The action should not crash if the dialog is already gone or its state has been saved. A test should check that Cancel closes the dialog and never starts deletion or touches the list.